The embedded web page screen can't tell which library account is in use. It also has nothing to drive its toolbar initials, avatar, login prompt or the page's own account controls. It should use the card chosen on the library card screen, or else the stored default card.

The library card view model exposes branding and removal texts, but nothing the web page screen needs. That screen needs to know which account to build a page session from, what initials to show in its toolbar, and whether to show the avatar. It also needs a way to react when a page asks to connect a card, and a way to reveal the page's native account controls again. The web view binding is now constructed directly, so its layout probably expects these observables on this view model. I am adding plain MutableLiveData fields rather than a separate view model, so the fragment and the layout can observe them alongside the existing card state.

For the account, I am returning a small pair of username and password keys. It is taken from the card switched to on this screen if there is one, otherwise from the repository's default card. A forced flag always reads the stored default card, even after a switch. If no card exists, the result is null. Tests should pin these cases: null with no cards, the switched card when not forced, the default card when forced after a switch, and the keys mapped in the right order.